Code that needs the supertypes of a captured type expects a no-argument callable, but IndexedFunction only works as a one-argument function. It should also serve as that zero-argument form: yield the captured type's supertypes from its supplier, or nothing when no supplier exists.

Today IndexedFunction implements only OneArgFunction and dispatches on its integer index, with shared instances like FIRST and SECOND built from a single index. It holds no object to work on without an argument, so it cannot be handed where a no-argument callable is expected. I make it also implement n41, whose purpose is unclear from its name but which asks for a no-argument invoke(). I add a captured field and a two-argument constructor that sets index and captured. I reuse the existing index dispatch rather than writing a separate class, so kind 29 becomes the one no-argument kind.

For kind 29, invoke() casts captured to CapturedType and reads its supplier. It returns null when the supplier is null and otherwise calls the supplier's invoke(). Any other index throws IllegalArgumentException, because those kinds need an argument. A captured object that is not a CapturedType fails the cast. Call sites that create these instances still need a look. Tests should cover three cases: kind 29 with a supplier returns that supplier's result, kind 29 without one returns null, and another index throws.